The ad adapter and several other screens load images through a class with an unclear name, `com.a.a.b.f`, and calls to it named only `a`. This makes image loading hard to read and maintain. It should read as the Universal Image Loader's own `ImageLoader` API. Every row, ad and icon must keep showing the same images with the same display options.

Right now `AdSingleAdapter` keeps a field typed `f`. It fills the field with `f.a()` in the constructor. When it binds a row, it calls `imageLoader.a(bean.imageUrl, holder.icon, ImageOptionUtils.AD_SINGLE_OPTION)`. These read as a singleton getter and a display call into the image-loading library, but the names say nothing. I want to use the named `ImageLoader` type, `ImageLoader.getInstance()` and `displayImage(...)`, with the same URL, view and option arguments. The adapter's behaviour should not change, including the fresh `RecommendTouchListener` set on each bind. I could hide the library behind a small wrapper, but that adds another layer. Calling the named API directly is the smallest readable step.

The same pattern appears in `CommentAdapter`, `GiftAdapter2`, `TopicAdapter`, `GameDownloadAdapter`, `RecommendGameAdapter`, `RecommendFragment2` and `AdDataCallback2`. Some of those call `com.a.a.b.f.a().a(...)` inline. They all have to move together so no caller still depends on the old name. I still need to check that the `ImageOptionUtils` constants are typed for the named library and that it is initialised before the first `getInstance()` call. A check should confirm that ad, gift, topic, comment avatar and game icons still load with their options.